The reader's AI panel opens empty: choosing it shows nothing at all. Readers should get the AI tools there. For an Epub, the tools should work on the selected text, or on the visible text when nothing is selected, and should offer to translate the whole chapter into a chosen language. For a Pdf, they should work on the current page. An answer should be savable as a note on the passage, or on the book when there is no passage. A shortcut should lead to the AI settings. Without this, the panel is a dead end in the reader.

Today the ReaderPanel.AI branch is an empty block. A commented-out call to TranslationContent sits under it, but that sketch no longer fits. TranslationContent now takes suspend providers: text to read, whether there is a selection, and the page image as a ByteArray. It also takes a save-note callback instead of query and submit callbacks. saveNote is now a suspend extension that writes to the note store. The selection helpers were private and have become internal, so this file can use them. So I am wiring the panel to the current signatures, not reviving the old block.

The text providers exist only when there is an Epub result. SelectedTextReader(callbacks) and hasSelection(callbacks) go through the JS bridge, and the page image exists only when there is a Pdf translation, via translation.doc.renderThumbnail(pageState.value). The key stays the book id joined with "#" and the page. The language comes from config.readingLanguage. Because saveNote is now suspend, the note callback launches it in scope. That callback passes result and query through; the note falls back to the book title when there is no passage. The settings shortcut clears loadingState to null and calls listener.navigateTo("settings/ai"); loadingState apparently is nullable now, so false no longer fits. Whether that route exists still needs a look.

For chapter translation I want the engine picked by ModelSelector, not a hand-written translateChapter call. That way the choice of engine lives in one place. The source language is query, falling back to languageInfo.language, or empty. ModelSelector takes textState, and textState changes from a String holder to a MutableState<Job?>. This is probably so a running chapter translation can be tracked and cancelled. Every other user of textState in this class has to follow that type change, and I will check them.

Tests should pin down several things. Without an Epub, the text providers and the chapter-translate callback are null. Without a Pdf, the page-image provider is null. The key has the form "<id>#<page>". Saving a note launches the suspend save and falls back to the book title when there is no passage. Opening settings clears loading and goes to "settings/ai".